The WeChat customer-service launch helper decides whether the installed WeChat supports opening a customer-service chat by comparing against a hard-coded magic number. That is opaque and easy to get wrong. The check should use the SDK's own definition of the minimum supported version.

Right now the method in WxUtils builds an IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenCustomerServiceChat.Req (with corpId and url) if the value is at least 671090490. The comment says this is the minimum WeChat version for the customer-service feature, but the literal itself says nothing. If it ever drifts from what the SDK expects, the gate silently opens or closes wrongly.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, and it probably defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check. I'll import it and compare against that constant, keeping the existing >= comparison. This ties the threshold to the SDK version we link. I still need to confirm the constant exists in our SDK version and matches the old literal, so the behaviour stays the same. A test should check that a support level exactly at the constant opens the chat and one below it does not.